Java callers have no clean way to get a lifecycle owner's coroutine scope. The `lifecycleScope` extension from androidx is awkward to reach from Java. A static helper on the shared Utils companion should return that scope for any LifecycleOwner, so Java code can launch lifecycle-bound work.

The Utils companion already holds @JvmStatic helpers and a @JvmField `flags` array, so it is the natural home for Java-facing bridges. androidx exposes `lifecycleScope` only as a Kotlin extension property on LifecycleOwner. From Java it shows up as a static method on a generated file class. That is clumsy and depends on the library's file naming, so Java code that wants lifecycle-bound coroutines has no tidy entry point. I'll add `getLifecycleScope(owner)` marked @JvmStatic. It returns `owner.lifecycleScope` typed as LifecycleCoroutineScope, and it needs the `androidx.lifecycle.lifecycleScope` import.

I'm taking a plain LifecycleOwner rather than FragmentActivity, which is already imported, so fragments and other owners work too. The scope is cancelled when the owner is destroyed, and the helper just hands back what androidx provides. The Java call sites that need it still have to be updated. A test should check that the same owner yields the same scope instance.